The moved-meter application screen's view model no longer matches the shared request beans and helpers. Those now use the backend's field names, such as CompanyConfigId, UserId, OpId and Files, instead of the older names, and the rest of the app, including the valve-change, repair and self-reading screens, is moving over to them. Until this screen is updated, its user lookup, image upload and application submit build requests the backend cannot read, or fail to build at all. The screen should send the same values as before under the current field names, with its behaviour otherwise unchanged.

Right now the view model builds its form rows as ApplyBean entries. Each row has a selectType code and a Chinese label. checkSubmit then goes through those rows by label and returns a prompt for the first required field that is empty. The user lookup builds a GetNetYxUserRequestBody from netSystemCompanyId and netAccount and passes success and error lambdas to handleRequest. The upload builds one HttpParameterUploadFile per image using companyId, fileType and fileHash, with names yonghuqianbiao_N_file. The submit fills a NetUserMovedApplyBean whose fields are named things like applyCompanyId, consignorName, planTemporaryDate and netAccount.

The shared types have been reshaped around the server's field names. The related view models for valve change, repair and self-service meter reading are already moving to CompanyConfigId, UserId, OpId, OpName, Files and Phone, and to handleRequest's successBlock/errorBlock parameters. This file still uses the old names, so it has to follow. ApplyBean's type code is probably now called itemType. The upload parameter's slots are now comId, userId and remark, and the self-reading screen fills the first two positionally with the company id and "1", and passes an empty remark by name.

The work is a straight rename, with the values left exactly as they are. I could add adapter constructors or keep the old names as aliases inside the beans. That would leave two vocabularies in circulation, though, and the other screens are switching outright. The mapping for the move bean needs care, because the names change meaning as well as spelling:

- applyCompanyId becomes CompanyConfigId.
- The consignor fields become DeleGateAddr, DeleGateCardNo and DeleGateName.
- fileIdList becomes Files.
- fullAddr stays "" but moves to MeterAddress.
- The plan dates become MoveTime and MoveUseTime.
- userName becomes Name.
- The process fields become OpId, OpName and OpType, which keeps "0".
- mobile becomes Phone, reason becomes Reason, moveAddr becomes UserAddress, and netAccount becomes UserId.

UserAddress receives the move address, not the contact address. That is the easiest place to slip, so I'll check it against the label-to-variable mapping further up in the submit function.

For the upload, the fixed "1" moves from fileType into the userId slot and the empty fileHash moves into remark. That matches how the self-reading screen fills the same type. The tag text and the 1-based index are unchanged.

The callback contracts have to stay as they are. The lookup still hands back the first user or null, and its error branch still returns true. The submit still passes "" on success, and on error it passes the resultData text, or "申请失败" when that is null. While I'm in checkSubmit I'll add the missing space in the "请选择用户编号" return. That is cosmetic, and the message text does not change. The itemType codes 2, 4, 1 and 5 keep their order and their values per label, so the layout should render the same. The adapter that reads that code probably needs a look to confirm it now reads itemType.

A test should serialise the move-apply request and check the JSON keys, so that the backend names, including DeleGate* and MoveUseTime, are pinned. It should also check that each value lands under the intended key, especially UserAddress against MeterAddress. Next, it should check that the upload parameters carry the company id, "1", an empty remark and yonghuqianbiao_1_file through _N_file. Finally, checkSubmit should return the same prompts for empty required rows, and the information1 list should keep its eleven labels with their type codes.